The MathUtil helpers give wrong answers. unsignedDivide does not isolate the sign bit, and log2Wide and log2Fast (plus a similar routine) compare against odd negative constants, so the binary-logarithm range checks misfire. They should return correct results for every int input.

In unsignedDivide the sign is taken with value >>> 829962456. Java only uses the low five bits of a shift count, so this shifts by 24. That leaves upper bits in the result instead of the single 0-or-1 sign that the rounding trick (sign + value) / divisor - sign depends on. The log2 routines bucket the value with "value >= X", but X is a large negative number. Every non-negative value passes that test, so each stage shifts and adds bits no matter how small the input is. In log2Wide the first check then reduces to value >= 0 together with value < 0, so it always fires.

I will use a shift of 31 for the sign and the thresholds 65536 and 256, which match the shift amounts of 16 and 8 in each stage. Any other stage thresholds in these routines probably need the same check, so I will look at them too. Tests should cover unsignedDivide on negative and positive inputs, and log2 on 0, 1, 255, 256, 65535, 65536 and negative values. The boundary values matter most.